Paying for an order that has no close time is not covered by the payment screen tests. If the user picks WeChat and submits such an order, the payment should go ahead and the screen should stay open, not return to the order list as if the order had expired. A regression test should lock this in.

Existing tests in OrderPayTest cover the wallet result paths, such as a cancel that toasts "取消支付" and leaves OrderApi.status at 0. None of them launch OrderPayActivity without a close time. The launch call I use passes only amount, an id, address and name ("9.9", "c1", "addr1", "n1"), so no close time is supplied. A missing close time could plausibly be read as already past, which would close the screen on submit. I still need to check in the activity how an absent close time is handled. My aim here is to pin the behaviour, not to change production code.

The test launches from a bare Robolectric activity, takes the started screen through JobTestSupport.next, checks the orderPayWeChatIconIV radio and clicks orderPaySubmitBTN. It then asserts that isFinishing() is false. That needs a static import of assertFalse. I avoid asserting on the payment call itself, because the point is only that the screen does not turn back to the order list.